The line-wrapping routine in TextPaginator is hard to read. The layout method copies its parameters and its font into several local aliases that do nothing: a second name for the input string, one for the width, two names for the same GlyphFont, and throwaway copies of the current character and the break candidate. The class-level table of break characters has a name that says nothing about what it is for. I want the method and the table cleaned up so the wrapping logic can be followed and changed safely, with no change at all to how text is laid out or paged.

Right now layout(value, width) builds a GlyphFont from screen.getTextRenderer() and gives it two local names, renderer and layout, before storing it in layoutFont. It also copies value into str and width into maxWidth. Inside the per-character loop it copies layoutFont into measurer and then into measure, and the current character into ch, only to measure one character. The break-character search makes bc1 and source as copies of bc and str, and then copies the result into candidate. None of these aliases is ever reassigned apart from its original, so each one only adds indirection. The static array CHARS holds space, '@' and '-', and its name hides the fact that these are the characters a line may break at.

The cause is plain. These aliases carry no meaning. When I read the loop bound w <= maxWidth, or the check that a '-' is not followed by a digit, I have to trace every name back to the parameter to be sure it is the same value. I plan to refer to value, width, layoutFont, bc and found directly. I will also rename the array to BREAK_CHARS so it lines up with the breakChars field that the constructor sets from it.

One option is to keep some aliases and give them better names. Since each one is just a second name for something already well named, dropping them is the clearer choice. I also considered keeping a local variable for the font. But the method already reads lineHeight from layoutFont and later measures through layoutFont, so reading the field everywhere is consistent with that.

The edge cases to keep intact are in the loop and the break search. A leading space at lineStart is skipped. A '\r' followed by '\n' sets lineStep to 2, and a lone '\n' or '\r' sets lineBroken. The width test w + charW > width only breaks once lineEnd > lineStart, so a single character wider than the line still moves forward. The backward search runs from lineEnd down to lineStart + 1. A '-' break is refused when the next character is a digit, which protects negative numbers. The chosen break is used only when it lies strictly between lineStart and lineEnd. A space break sets lineBroken, while other break characters advance lineEnd past the character. All of this has to read the same after the rewrite, only with different names. The measurement still goes through the shared GlyphFont.charBuffer after ensureCharBuffer(1), so the order of side effects does not change.

Nothing outside the class should be affected. CHARS is private, and the signature of layout stays the same. Related files are getting the same kind of tidying, such as dropping redundant new String() calls and StringBuffer chains used just to join strings, but those are separate edits.

A test should feed layout a fixed set of strings at fixed widths and check the returned value and the resulting lineSpans. The set should include text with leading spaces, CRLF and lone CR or LF, a hyphen before a digit and before a letter, '@' breaks, and a word longer than the width. The results must match what the current code produces.